The item action handler's visibility flags are hard to trust. Names like busy, locked, sortable or starable say nothing about which entries appear in the item menu, and the constructor comment does not match what the values do. For example, it says deletion is off by default. Activities that tune their menu, such as the set-list song, lyrics pad and chord progression screens, cannot tell what they are switching. I want each flag, and the title and save-as queries, named after the menu entry it controls, with an accurate default comment. Menus must look exactly as they do now. Handlers should also be able to say whether file info, notes and duplicate entries apply to them.

Today ItemActionHandler has eight public booleans besides openable. The constructor gives them fixed values: busy false, exportable true, reloadable true, openable true, deleteAllowed false, sortable true, starable true, locked false, hidden false. The comment describes these as export, reload, sort and starring, with no deletion. The menu code probably reads the fields by slot, not by meaning, so the names and the comment have drifted apart from what each field actually controls. Two other things are just as vague. isOpenable really gates save-as. getTitleResId and getDefaultTextResId return the open and save dialog titles.

I will rename each field in place and keep its value, and not reshuffle the values. That way the mapping is one-to-one and no screen changes. busy becomes the export flag (false), exportable the new flag (true), reloadable the open flag (true), deleteAllowed the import flag (false), sortable rename (true), starable delete (true), locked share (false) and hidden print (false). openable stays and is exposed as canSaveAs. The comment will then state the defaults truthfully. Every override and caller has to follow. ToolbarAction variant 0 must still report no save-as and keep its own title and text. SetListSongActivity clears the same slots it cleared before. LyricsPadActivity and ChordProgressionActivity now set the share slot, which is where locked was. The SettingsCache field storeGroup becomes target, so that class and any other readers need updating too. Anything else in the project that touches the old names still needs a look.

I am also adding three overridable queries. File info returns null, which hides the entry. Notes returns true, because the base onMenuAction handles notes for any named item. Duplicate returns false, because the base has no duplicate command. Tests should pin down each default after construction. They should also check that ToolbarAction variant 0 returns false for save-as and its own resource IDs, and that each customising activity ends up with the same effective flags as before.